In GameUtil, the cached backing fields for the four lattice item getters are named as if they held bitmaps (latticeItemShowBitmap, latticeItemBitmap, and their "2" variants), yet each one is typed Drawable? and is returned by a method called get…Drawable. The names mislead anyone reading or changing the class, especially since latticeBgBitmap nearby really is a bitmap. The field names should describe what they actually hold. Behaviour must not change at all: the same resources, the same shared-instance caching, and the same bounds rules.

The four getters getLatticeItemShowDrawable, getLatticeItemDrawable, getLatticeItemShowDrawable2 and getLatticeItemDrawable2 all work the same way. Each keeps a private nullable Drawable in the companion-level state. On the first call it loads the drawable from the context passed in, using turntable_item_show_bg, turntable_item_bg, turntable_item_show_bg2 or turntable_item_bg2. On every call it sets the bounds to the width inset by latticeInnerSpace on all four sides and returns the cached instance. The doc comment spells this out: one shared instance, and the bounds always reflect the latest call.

The problem is only in naming. The fields are called latticeItemShowBitmap, latticeItemBitmap, latticeItemShowBitmap2 and latticeItemBitmap2, but they are Drawable? and never hold a Bitmap. Just above them, latticeBgBitmap is returned with !!, and that one probably does hold a real bitmap. Having both kinds of "Bitmap" name next to each other invites confusion. Someone might try to call Bitmap methods on these fields, or assume the getters decode a bitmap. Renaming the fields to match their getters (latticeItemShowDrawable, latticeItemDrawable, latticeItemShowDrawable2, latticeItemDrawable2) lines field, type and accessor up. turntableTouchDrawable further down already follows that pattern.

The code suggests a bigger cleanup. Each getter repeats the same setBounds call in both the first-load branch and the cached branch, and all four getters are copies of each other apart from the resource ID. I could fold them into one helper that takes a resource ID and a cache slot, or drop the duplicated early-return branch. I'm deliberately not doing that here. Keeping this a pure rename makes it trivially reviewable and rules out any change in behaviour. The odd spacing in context.getDrawable( R.drawable.… stays as it is for the same reason. The deduplication can be its own change later.

The edge cases come down to not changing semantics. The fields are private, so nothing outside the class can refer to them by name, and no callers need updating. The public getter names and signatures stay exactly the same. The shared-instance behaviour is untouched. That includes two things worth knowing: the first context wins, and one caller's bounds are overwritten by the next call. I'm not fixing or endorsing either here; the existing doc comments already describe them. I just need to catch every reference inside each getter: the null check, the assignment, both setBounds calls and both returns. A missed reference would fail to compile rather than fail silently, because the old names will no longer exist. That makes the rename low-risk.

Nothing else in the project should need to change. The fields are private and there is no reflection-style access I'd expect in this kind of utility, though a quick search for the old names across the project is cheap and worth doing. latticeBgBitmap keeps its name, since it appears to be a genuine bitmap.

Since behaviour is unchanged, a test only needs to pin down the existing contract. Calling a getter twice should return the same instance. After a call with width 100 and space 8, the bounds should be (8, 8, 92, 92), as the doc comment states. A second call with different arguments should move the bounds on the instance the first caller holds. Running that against each of the four getters before and after the rename shows the rename changed nothing observable.